The TV home screen has no content beside its menu: the route that renders it has nothing to call, so a TV user lands on an empty page. The TV home should show how many live channels, movies and series the catalogue holds, as the ways into each of them. It should also offer favourites, continue watching, search, multi-screen, settings, servers and a library refresh, and list the recently watched movies so they can be reopened.

The file already holds the TV device-key screen as a composable that opens a replaceable group, resolves its view model through screenViewModel when none is passed, and closes the group. The TV home route, by contrast, expects a content composable it can hand its many callbacks and a HomeViewModel to, and there is none. I'll add it here in the same shape as deviceKeyScreen: take the view model or fetch one, collect uiState as a HomeUiState, and lay out a Material column.

The column gets a "Home" label and one action per destination. The live, movie and series entries carry state.liveCount, vodCount and seriesCount in their text, so the counts double as the entries. The recent movies come from state.recentlyWatched. I filter it to ProgressItem because the list's element type is unclear, and key the rows by id. Each row's action passes the movie's id to onOpenMovie. A missing title becomes an empty string rather than a crash.

The route's own render takes more callbacks than this screen uses: channel play, catch-up, series by id, another one-argument callback, phone login and a second search. I'll keep the screen's parameter list to what it actually draws and let render pick out the matching ones. The menu slot actions and their single-top navigation live elsewhere. A test should pin three things: the three counts appear in their labels, each action invokes its own callback, and a recently watched row calls onOpenMovie with that movie's id.